The themes screen misbehaves in three ways. Pressing back runs the default back behaviour before the screen's own back handling, so the screen's handling effectively never takes proper effect. The enlarged tab title text is never applied, because the code assumes each tab view is a plain text view, which it isn't. And setting up the pager and tabs more than once stacks extra tab bindings on top of the old ones. Back should go through the screen's own handling, tab titles should appear enlarged, and repeated setup should leave exactly one binding.

In onBackPressed I call super.onBackPressed() and then handleBackPress(). The activity already has superOnBackPressed(), described as running the platform back handling without this screen's extras, so handleBackPress probably decides for itself when to fall through to the platform. Calling super first likely finishes the activity before my logic runs, which makes that custom path pointless. I'll just delegate to handleBackPress; it's worth checking that every branch of it eventually calls superOnBackPressed so back never becomes a dead key. For the tab text, I cast each child of the tab strip straight to TextView. Tab views are ViewGroups that hold the text, so the cast throws, the surrounding catch swallows it, and the size never changes. I'll treat each tab as a ViewGroup and resize any direct child that is a TextView, using a safe cast so icon or other children are skipped.

Where the adapter is set, I create a new TabLayoutMediator and attach it each time, throwing the reference away. If this setup runs again, the old mediator stays attached to the same TabLayout and ViewPager alongside the new one. I'll keep the mediator in a field, detach any previous one, then attach the new one. A test should check that back goes through handleBackPress, that tab titles end up at 26sp, and that repeated setup gives exactly the expected tabs with no duplicates.